On the inquiry camera list, pressing the keyboard's search action should refetch devices only when the typed word differs from the word last searched, and then start again from the first page. Today the check reads one view-model field while the new word goes into another, so the "unchanged word" test can be wrong. This code also has to keep working now that the search field is a Material text input and the view model's search and paging fields are renamed.

In the inquiry branch of CameraFilterEditorActionListener, the code hides the keyboard and reads the view model's savedSearchWord. It compares that, through p0_2.j, with the search field's text, treating a null Editable as null. If they differ, it resets pageIndex to 0 and hasMore to false, writes the text into searchWord and calls fetchDevices. The comparison and the write use different fields. Unless something else copies searchWord into savedSearchWord, which I still need to check in DeviceListViewModel2, pressing search twice with the same word probably refetches anyway, or misses a change. The view model now keeps one searchQuery and a page counter named page. The binding's searchEdit is now a TextInputEditText, so the local typed as x_2 no longer compiles.

I'll read and write the same searchQuery field, so the check compares against exactly the word that was last fetched. I'll set page instead of pageIndex, and retype the local as TextInputEditText. I'm not adding a separate "last submitted" field, because that would bring back the drift between the two fields. The reset still happens before the new word is set and fetchDevices runs, and null against null still does nothing. A test should check that submitting the same word twice fetches once. It should also check that a different word resets page to 0 and hasMore to false before fetching, and that a null field matches a null query.